The card form presenter uses names that hide what the code means. A boolean called `flag` guards the pan-formatting step. The `appendTextToOnFocus` parameter is called `textToDecode`, but nothing decodes it. The layout callback's parameter names may not match the values it receives. I want these names to say what the values are, with behaviour unchanged, so that the pan input logic can be read and maintained safely.

In `OnPanAfterTextChanged`, when the custom keyboard is disabled, the presenter formats the pan through the interactor. If `flag` is false, it sets it to true, calls `setText` and moves the cursor to the end of the formatted text. If `flag` is true, it resets it to false. That toggle only works because `setText` re-enters the text watcher, and the name `flag` says nothing about this. A descriptive field name such as `skipNextPanChange` carries that meaning on its own, and the existing comment about telling our own `setText` apart from user input can stay as it is. Likewise, `appendTextToOnFocus` only forwards its argument to the view, so `textToDecode` misleads, and a plain `text` fits better. The interface declaration in `ICardFormContract` has to be renamed too so the two stay consistent.

The `getSelectedViewLayout` lambda currently names its arguments `top` and `bottom` and passes the second one to `observeKeyboardLayout`. I plan to rename them to `x` and `y`, though I should first check the callback's declared parameters to confirm those names really describe the values. None of this changes behaviour, so I want no logic edits, only renames. A test should pin down the toggle. With the keyboard disabled, the first change calls `setText` and `setCursor` with the formatted length. The following change is skipped and rearms the toggle.